When a signed-in user's session token is no longer accepted by the server, the app keeps acting as if the user is logged in. We need coverage showing that the next tab switch on the main screen logs the user out. The local user id and the stored token should be cleared, and the user sent home. Otherwise stale sessions linger silently.

MainTabsTest already drives the main screen through its tabs with clickText and awaitUi against TestBackend. Nothing there pins down what happens when the server rejects the session. The case I want is a user signed in through TestBackend whose token is then swapped for a value the server does not recognise. I can set that up with AppRetrofitClick.refreshToken("stale") before startMain, so the app holds an App.User.id but sends a token that gets refused. Switching to the "发现" tab probably fires a request, and the refusal should go through the app's not-logged-in handling.

The test should pin three outcomes: App.User.id becomes empty, the "token" entry in userDataStore reads back as an empty string, and the next started activity carries IS_GO_HOME set to true. I wait on the user id with awaitUi because the response comes back asynchronously. I still need to check that the logout path clears both the in-memory id and the stored token. A companion LoginTest case covers the related gate, where a "not logged in" answer opens the log-in screen through its action.